The serializer for the repeated InquiryItemOfFixedDepFullRespRec elements uses a different CBS namespace from the one the core banking service sends. Fixed-deposit inquiry items then fail to match and get dropped or rejected. It should use the service's real schema namespace, as the client's other serializers should.

This serializer reads a flat run of sibling InquiryItemOfFixedDepFullRespRec elements with no enclosing array element. It holds two QNames: ITEM_QNAME matches each repeated child element, and ITEM_TYPE_QNAME is probably used in initialize to look up itemSerializer. Both are built on a namespace that is not the one the service uses. So incoming items never match the element name, and outgoing ones are written in the wrong namespace. The same kind of mismatch, with several different wrong namespaces, appears in many other serializers across the client.

Both QNames share a namespace and local part, so I move them together to the service's namespace and keep the local part as it is. I could pull the namespace into one shared constant. But every serializer declares its own literal, so changing this one in place keeps the pattern the same. The type mapping registry probably registers InquiryItemOfFixedDepFullRespRec under a QName too, and that needs a check so the lookup in initialize still finds a serializer. A test should deserialize several sibling items in the service namespace and get all of them back, then serialize and confirm that namespace on every element.